The show-with-loading flow for this ad type has three problems. When the ad finishes loading and is shown directly, the custom layout passed by the caller is dropped, so the wrong screen appears. When the user closes the ad, nothing happens: the caller's onClose never fires and the placement is not finalized the way other close paths probably finalize it. And if the hosting activity is destroyed while loading is still pending, the loading callback stays registered and can later act on a dead activity and keep it alive. All three should behave correctly.

Right now the method builds a loading callback, registers it with TordeRel_2.MegaThermoTouch().DemoCentiSuperMain, and hands control to the SDK. In the load-complete branch that does not debounce, it calls showWithCallback(activity, parentView, placement, null, adListener). That overload has no layout argument, so the scene resource the caller gave is lost on this path. The fix is to call showInternal with the same arguments plus scene. That is the entry point this method already sits next to, and its signature takes the layout.

The show callback fires adListener.onShow() and reloads the source through MilliHyperNative_2. Its comment says close is ignored here, and PhotoMilliGrand, the close hook, has an empty body. So the caller never hears about the close, and whatever per-placement state TionMilliMicroInterstitial_2.TechnoPetaAction(placement) clears stays set. I'm going to make the close hook call TechnoPetaAction(placement) and then adListener.onClose() behind a null check, and fix the comment so it no longer says close is ignored. I believe this matches how the other show paths handle close, but I still need to check that TechnoPetaAction is the right call for this placement.

For the leak, I considered unregistering loadingCb inside its own success and failure branches. That still leaves the case where the activity dies before either fires. So I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication(). Its onActivityDestroyed checks identity against this activity, calls IousNessDeciPoup(loadingCb), and then unregisters itself, leaving the other lifecycle methods empty. One edge case: if loading already completed, the lifecycle callback still removes loadingCb on destroy. I need to confirm that IousNessDeciPoup tolerates removing a callback that is no longer registered. The identity check matters, because other activities being destroyed must not trigger removal. The file needs imports for Application and Bundle.

Tests should check three things. A direct show after load passes the caller's scene layout. A close event calls onClose exactly once and works when adListener is null. Destroying the activity before load completes removes loadingCb from TordeRel_2 and removes the lifecycle callback from the application.